The reload pulsa screen still relies on the older scattered helpers. Analytics events go through `AnalyticsTracker` and screen names through `ScreenAnalytics`. `ActivityHelper` prepares the window. `StringUtils` formats amounts and parses them back. Sibling screens such as the reload confirmation, check voucher validity and quota transfer are being moved to the app's shared analytics and utility layer. This screen should follow them, so that events, screen names, status bar handling and number formatting behave the same way as on the rest of the app. The tracked event names, properties and screen name stay exactly as they are today.

The screen fires one landing event on creation, "Reload Landing View", through `AnalyticsTracker.trackEvent`. Its properties map holds "PO Balance", which falls back to `INITIAL_VALUE.toLong()` when the cached balance or PO entry is missing. In `onResume` it sets the screen name "reload_pulsa_normal_condition" through `ScreenAnalytics`. Before inflating the layout it calls `ActivityHelper.prepareWindow`. Nominal prices are shown by cleaning the raw string (trim, strip dots, `toLong`) and passing the result through `StringUtils.formatAmount`. When the upsell request is built, the displayed price is turned back into a long with `StringUtils.toLongAmount`, defaulting to 0L.

The need is consistency. The neighbouring activities are switching to `AnalyticUtils.sendEvent`, `AnalyticOthers.setScreenName` and `BaseActivity`'s `transparentStartuBar()`, along with extension helpers under `com.base.app.Utils`. Once they do, this screen is the odd one out. It would keep the old analytics wrappers alive and risk the two paths drifting, for example one adding common properties the other lacks. I'll apply the same mapping: `sendEvent` with the same context, name and map, `setScreenName` with the same string, `transparentStartuBar()` in the same spot after injection and before `setContentView`, `formatNumber` for display, and `toSafeLong()` for parsing. `ScreenAnalytics`, `AnalyticsTracker` and `ActivityHelper` imports then go away. `StringUtils` stays imported because other code in the file probably still uses it, and I need to confirm that before touching it.

I could keep the old helpers and just forward them to the new ones. That would leave two names for one thing, though, and the sibling screens already call the shared layer directly. Calling it directly matches them and makes the old wrappers easier to retire later.

The risk is in the number round trip. `formatNumber` has to produce the same grouped text that the rest of the app shows. `toSafeLong()` has to read that formatted text back, separators included, and yield the same long that `toLongAmount` did. If it fails to read grouping dots, the upsell request would go out with a wrong or zero amount. That would happen silently, because the elvis fallback only covers a null price, not a bad parse. I need to check what `toSafeLong` returns for malformed input. The ordering comment about injecting before repositories are used still holds, since only the window call changes.

Tests should pin down a few things. The landing event is sent once with "PO Balance", and it equals 0L when the balance is absent. The screen name string in `onResume` is unchanged. A raw nominal like "10.000" displays as the same formatted text as before. Parsing that displayed price yields 10000 for `getUpsellPulsa`, and a missing price yields 0L.